The continue-watching loader that looks up a series episode in the cache is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `n` and `p`, and calls helpers such as `m4.h_2.L0` and `b4.b_2.g0` whose purpose nobody can tell at a glance. Neighbouring home and actor classes are moving to the standard Kotlin and Compose names, and this one should match so it reads as an ordinary suspend lambda. Its behaviour must stay the same: a cache hit returns the cached episode, a miss returns one built from the playback entry, and any failure returns null.

Right now `ContinueSeriesStalkerLoader` extends `W3.i` and implements a raw `Function2`. Its two-argument entry point casts the first argument to a `CoroutineScope`. It builds a fresh instance through `n(continuation, scope)` and runs it with `p(Unit.INSTANCE)`. `p` rethrows any failed result, reads the series from `SeriesCache.instance`, and looks for the first season and episode whose numbers match. If nothing matches, it builds an `Episode` from the `PlaybackEntry`, using `m4.h_2.L0(movieId).toString()` as the id. The chosen episode goes through `b4.b_2.g0` before it is stored in `outcome`, and anything thrown is caught so the method returns null.

None of those names says what it does. The shape of the class gives a strong hint, though. A continuation-creating method, a resume method that starts with `ResultKt.throwOnFailure`, and a scope kept in `value` are what a Kotlin `SuspendLambda` looks like. So I can extend `SuspendLambda` directly and override `create(Object, Continuation)` and `invokeSuspend(Object)`. I also type the interface as `Function2<Object, Object, Object>`. The argument order matters: `create` takes the value first and the continuation second, which is the reverse of `n`. I reorder the parameters and the call in `invoke` together. The cache singleton becomes `SeriesCache.INSTANCE`, which I probably need to match with the field in `SeriesCache` itself.

The id trimming is the same case. The sibling `FocusOrUrlBlock` is switching the same `L0(...).toString()` call to `StringsKt.trim((CharSequence) ...)`, so I use that here as well and keep the `toString()`. The `b4.b_2.g0` wrapper around the chosen episode looks like a pass-through. I intend to drop it and assign the `Episode` to `outcome` directly. Before I do, I still need to check that `g0` really returns its argument unchanged and that callers don't expect some other wrapped type in `outcome`. I am not adding a separate adapter layer that keeps the old names and forwards to the new ones. That would keep the confusing names alive, and the other classes are being renamed in place.

There are edge cases to keep intact. A missing series, season or episode must still leave `cached` null and fall back to the built episode. If there are duplicates, the first match must still win. The built `Episode` must keep the same arguments, including the trailing 4064. A `movieId` with surrounding whitespace must still come out trimmed. The catch-all still has to return null. The comments mention creating instances "through n" and "p then returns null", so I should update them to `create` and `invokeSuspend`.

A test should run the lambda with a cache that holds the requested season and episode and check that the cached episode is returned. It should also test an empty cache and check that the fallback `Episode` has the trimmed id, the entry's title and container extension, and the requested numbers. A third case should make the lookup throw and confirm the result is null. Finally, a test should confirm that two invocations produce separate instances, so captured fields are never shared between runs.